In MessageDialogBuilder, the parameters of setCancelable2 and setCustomView2 have unclear names, iscancelable and bt. These names show up in IDE hints and generated docs, and they make the builder harder to read. They should describe what each argument is, with no change in behavior.

Right now setCancelable2 takes a boolean called iscancelable and passes it straight to getDX().setCancelable. setCustomView2 takes a LayoutHolder called bt. It wraps bt.getRoot().getView() in an anonymous OnBindView<MessageDialog> whose onBind does nothing. The logic is fine. The problem is only the names: "iscancelable" reads like a query rather than a value, and it is unclear what "bt" stands for. I'll rename them to cancelable and holder, which match the parameter types and the nearby comment that already calls it "the holder's root view".

This is a pure rename inside each method body. Java callers pass arguments by position, so the public signature for callers stays the same and no call sites need editing. I'll still check that no Javadoc @param tags refer to the old names. Since the logic is unchanged, no new test is needed beyond the existing ones compiling and passing. A quick check that cancelable still reaches setCancelable is enough.